The notification permission check in StoryJob compares the SDK level against the bare number 33. This is hard to read and easy to get wrong. The version gate should say which Android release it means, so readers can see why POST_NOTIFICATIONS is checked only from that release onward.

Right now `permitted` returns true whenever `Build.VERSION.SDK_INT` is below the literal 33. Otherwise it asks `checkSelfPermission` whether POST_NOTIFICATIONS has been granted. The comment above it explains the rule: the permission is a runtime one only from API 33. The code itself still relies on a magic number that readers have to connect to Android 13 on their own. Nothing is wrong with how it behaves. The problem is only that it is hard to read. I'll swap the literal for `Build.VERSION_CODES.TIRAMISU`, which is the named constant for 33.

This is a compile-time constant with the same value, so the comparison stays strictly less-than and the result is unchanged on every device. API 32 and below still count as permitted, and 33 and above still depend on the grant. I'm making the same kind of clean-up elsewhere, replacing a bare -1 layout width in CaptureFaceReview with `ViewGroup.LayoutParams.MATCH_PARENT`. Since nothing changes at runtime, no new test is needed. If there is an existing check around API 32 versus 33, it should still pass.